On the add-beneficiary screen, a rejected OTP is a dead end. The OTP dialog closes before the request is sent. If the server rejects the code, the user sees the status message but has nowhere to type a corrected OTP, so they have to start over.

The progress dialog on these background requests also closes before the request has even run. The spinner vanishes while work is still going on. One request path can also fail without showing the user anything.

The wanted outcome is that a rejected OTP lets the user try again right away. The progress indicator should stay up until each request has actually finished, whether it succeeds or fails.

Each of the three network runnables builds a `GetResponce` and calls `dialog.dismiss()` as the first statement in the try block. After that it blocks on `as.execute().get()`. The progress dialog therefore closes before the response arrives, and it is tied to nothing that happens afterwards. For the OTP submission, the click handler cancels the OTP dialog and then calls `callApisubmitOtp(benid, ...)`. The existing comment admits that a rejected OTP leaves no dialog to retry in.

I will move every `dismiss()` into a `finally` block, so it runs once the request completes on every path: success, `InterruptedException`, `ExecutionException`, or a JSON failure.

I considered dismissing in each catch as well as at the end of the try. That repeats the call, and any branch added later could miss it. A `finally` block covers them all.

In the OTP submit runnable, the else branch currently only toasts the status. I will add a call to `showOtpDialog(DmrAddnewBen.this, benid)` there so the user can re-enter the code. I will also update the comment in the click handler to say that a rejected OTP reopens the dialog.

The first runnable's generic `Exception` catch only prints the stack trace. I will add a "Toast Exception" message there so the failure is visible, matching the other catches.

Some points still need a look. `showOtpDialog` builds UI, and these runnables may run off the main thread. I need to check how `showToast` is implemented and which thread the runnable is posted on. If it runs on a worker, the reopen probably has to be posted to the UI thread. I also assume `benid` is in scope in that runnable, probably as a method parameter.

A test should pin down four things. A rejected OTP reopens the OTP dialog with the same benid. A successful OTP still calls `finish()` and opens no new dialog. The progress dialog stays visible until the response returns. Each exception path dismisses it exactly once.